Tapping the "点击立即加入帮助" (join to help) message on the rank page closes the rank page, but the user then lands on whatever the main screen was already showing. Usually that is the first tab, not the "帮TA选" (help them choose) voting page the prompt invites them to. The same join action from the first profile has the same gap. After accepting the invitation, the main screen should switch to the "帮TA选" page so the user can start helping right away.

Right now MainActivity builds its ViewPager as a local variable in onCreate. It adds the pages, with VoteFragment2 titled "帮TA选" as the second entry, and wires the tabs to the pager. Nothing outside onCreate can reach the pager. MainActivity also has no way to hear that another screen wants a particular page shown. So when the rank page finishes after "加入帮助", the main screen simply resumes on its current page.

The join action is probably already posted as an EventBus Message with what == 1011 from the rank page and the first profile. I still need to check those senders. Given that, the simplest fix is for MainActivity to subscribe to it. I'd rather not use startActivityForResult: the rank page is launched from a menu item, and the same request comes from more than one place.

I'll turn the pager into a field and register with EventBus at the end of onCreate. I'll unregister in onDestroy before calling super. A Message subscriber with ThreadMode.MAIN switches the pager to index 1 only when what is 1011. It has to run on the main thread because it touches the view. Other Message codes must be ignored, since other parts of the app may also post Message objects.

The test should open MainActivity and start the rank page through menu item 5. It should check that the pager starts at item 0, then tap the message. It should then confirm the rank activity is finishing and the pager's current item is 1. Teardown needs to destroy the main activity too, so it unregisters and doesn't leak into later tests.